AppHelper carries leftover clutter that makes it harder to read and maintain. Two locals are assigned and never used: a Registry fetched from Registries.current in getDefaultValue, and a PeriodicCollector INSTANCE reference in the ad-revenue path. Both exist only for those locals, and their imports are dead weight. The helper that supplies the extra parameters for the instruments upload goes by a vague name that hides what those parameters are. One Javadoc also names a parent type by an unclear identifier. I want these cleaned up with no change in behaviour.

In getDefaultValue I read Registries.current into a local that nothing uses. The method returns AppContainer.INSTANCE.getDefaultValue().getCache() either way. The ad-revenue block has the same problem. It binds PeriodicCollector.INSTANCE to a local and then reaches for the static PeriodicCollector.configLazy directly. Once those locals are gone, the Registries and Registry imports have no users and can go too. Resettable is still implemented by the class, so its import stays. The one thing to check is whether reading Registries.current or PeriodicCollector.INSTANCE was doing useful work, such as forcing class initialisation. Because configLazy is a static on PeriodicCollector, that class initialises anyway when configLazy is read, so I expect dropping the local to be harmless. The Registries read needs a quick look to confirm nothing depends on it.

The upload code merges every key from IoUtils.getCommonParams() into postParams alongside the instruments entry. Those keys are probably the data-processing options, so I am renaming the IoUtils method to getDataProcessingOptions. The rename has to be made in IoUtils as well. I also need to update every other caller, which means searching the project for getCommonParams. The null check and the key loop stay exactly as they are.

The setHintFromParent Javadoc names an unclear type, m1_2. I'll change it to WithHint, which is the ancestor type the method looks up. A test for the upload should pin down that postParams still holds the instruments entry plus each option key, and that a null result adds nothing extra.